Toast calls in the salary settings activity, and in a few related classes, pass a bare 0 as the duration argument. Lint and readers can both flag this: a bare 0 says nothing about intent, and it does not show that it matches one of the two allowed duration values. The behaviour users see is fine. They get short toasts for the empty base-salary warning, the "adjustment date must be before today" warning, and the confirmation that echoes the saved settings. What is wanted is that every one of these calls names its duration explicitly, with no change to messages, timing or control flow.

In userDataSetActivity, the save path checks that basicInput is not empty and that isNotAfterToday(startDate) holds, in two places. One is the click handler and the other is the method that returns false on failure. Each failed check shows a Toast with the duration written as the literal 0. The confirmation toast after a successful save works the same way. It prints basicSalary, startDay and perHourSalary. So does the guard that requires a base salary before the multiplier screen opens. A raw 0 happens to equal the short-duration constant, but Toast.makeText expects one of its annotated duration values, and an integer literal defeats that check and hides intent.

I'll replace each 0 with Toast.LENGTH_SHORT. Because that constant's value is 0, the toasts look and last exactly as they do now. I'm not switching to LENGTH_LONG anywhere. Some of these messages are validation errors that might deserve more time on screen, but this is meant to be a behaviour-neutral cleanup, and changing durations would be a separate UX decision. I'm also not pulling the duplicated messages into a helper. The click handler and the validating method repeat the same two warnings, and merging them would widen the scope beyond naming the constant. The message strings and the surrounding conditions, including the note that the multiplier screen's result is matched by resultCode 40, stay as they are.

The same literal shows up in the companion classes. The date-set listener uses it for txt_date_invalid, and the registration callback uses it in both its success-else and error paths. Those get the same substitution so the project is consistent, and I should search the rest of the codebase for other makeText calls still passing 0. There is no logic to test here. A lint run that no longer reports the wrong-constant warning is the meaningful check. Beyond that, a quick look at the empty-salary and future-date cases should confirm that the toasts still appear briefly with unchanged text.